The geek profession-completion flow has no step where the job seeker picks an expected salary range. Today the expectation data (position, city, salary) cannot be finished, so the expect overview screen shows no salary the user chose. We want a salary-selection page in that flow, reached before the expect overview. It should let the user pick a low and high salary and continue to the overview, so the saved job expectation carries a real salary range.

GeekResourceIds is a central holder that re-exposes R.layout and R.id constants for the geek completion fragments, grouped into LayoutRes and IdRes classes. It already lists the layout for the expect overview page and the navigation action from the expect overview to the extra-advantage page. The view model is gaining saveExpect, which sends expectId, position, location, lowSalary and highSalary from the ExpectStorageBean, and it posts the returned ServerExpectBean into expectSaveResult. The new salary fragment will need its layout, its list view and its navigation action available the same way the other steps get theirs. So I register geek_fragment_profession_completion_expect_salary under LayoutRes, and under IdRes I register rvSalary and the action that goes from the expect salary fragment to the expect overview fragment.

I am following the pattern the class already uses, one public static final int per resource, and not reaching for R directly, because the other completion fragments seem to depend on this indirection. The real layout XML, the RecyclerView id and the nav-graph action must exist with exactly these names, or the build fails. So I still need to check the navigation graph and the layout file. A useful check is that the salary screen inflates, that the recycler view is found by rvSalary, and that navigating forward lands on the expect overview.